Each branch of the click handling in the younger-mode view screen's click listener declares a local `requestCode` from `Xjsf5YoungerViewActivity.REQUEST_CODE` and never uses it. These dead locals clutter the switch and suggest a result-based flow that does not exist. Remove them without changing any navigation behaviour. The open-input listener has the same leftovers and should be tidied as well.

In `ViewClickListener`, cases 0, 1 and 2 and the default branch each start by assigning `Xjsf5YoungerViewActivity.REQUEST_CODE` to a local `requestCode`. Nothing reads it. Case 1 and case 2 call `startActivity` with a plain intent for the close and edit-verify screens. The default branch just calls `finish()`. I am only deleting those declarations and leaving the intents, the targets and the `finish()` fallback alone. I could instead switch to `startActivityForResult` so the constant gets used, but nothing in these branches handles a result, so that would add a flow nobody asked for. Whether `REQUEST_CODE` is still referenced anywhere else needs a look before anyone thinks about removing the constant itself. I am not touching it here.

`OpenInputClickListener` has the same unused locals in its branches, so I am clearing them there too. The cast of `getBinding()` to `Xjsf5ActivityYoungerOpenInputBinding` also looks unnecessary if `getBinding()` already returns that type, which probably holds. In that case the cast and its import can go. The behaviour should stay identical, so a test only needs to confirm that each index still opens the same activity or finishes, and that the PIN length check still rejects text shorter than four characters.